The base template activity still imports the old support-library annotations, fragment and compat classes. It also takes the pull-to-refresh group view, the reside menu and the network-progress view from their old in-app widget packages. Those widgets now live in the shared widget module, so this class no longer lines up with where they are. It also reaches the platform through the application object instead of using the injected platform. This base activity needs to build against the AndroidX artifacts and the relocated widgets, with unchanged screen behaviour: the reside menu, background and network-error retry all work as before.

Today this abstract activity imports IdRes, Nullable, FragmentManager, FragmentTransaction and ContextCompat from the android.support packages. It pulls PullToRefreshGroupView, ResideMenu and NetProcessDivView from elnolin.rest.phone.widget subpackages. Those views have moved into elnolin.rest.phone.tdfwidgetmodule.widget, and ResideMenu now sits directly in that package rather than under a residemenu subpackage. So the imports need to point at the new locations and the support classes need their androidx equivalents. The usages themselves stay as they are. Other code, such as the butterKnife binding helper, makes the same NetProcessDivView move, so this file is part of a wider relocation.

The relocated NetProcessDivView no longer accepts this app's own reconnect listener type. It belongs to the widget module, so it probably expects that module's listener interface, whose single method is reConnect(String requestCode, List retryMessages). The widget module cannot depend on the app, so wrapping or making the app listener extend the module interface is not the way to go. I pass a method reference, netReConnectLisener::reConnect. That only compiles if the existing listener's reConnect has a compatible signature, which I expect but still need to confirm. Each call to setNetReConnectLisener creates a fresh adapter object, which does no harm here.

In the setup path and in onResume, the code calls restApplication.getPlatform().isSupper() to decide whether to build the reside menu and add the left menu item. BackGroundUtils.setBackground also gets restApplication.getPlatform(). The project now provides Platform through dagger, via QuickModule's providePlatform. I switch these three uses to a platform field. That field has to be declared and injected before onResume and the setup code run, probably in BaseActivity. Otherwise this throws a NullPointerException where the old path did not, so I need to check where injection happens relative to these lifecycle calls. The isSupper() != null condition stays exactly as it is.

Other files still import android.support classes, so the migration is partial, and both dependency sets have to resolve at build time. A test should pin down three things. The reside menu is built and the left menu added only when isSupper() is non-null. The background is still applied from the injected platform. Triggering retry on the error view calls the activity's listener with the same request code and retry messages it gets today.